Several methods in the invoice data-access class hold leftover locals that are assigned and never read. These are timing variables captured at the start of a method, and a string made from an update's row count. They make the code harder to read, draw IDE and lint "unused variable" warnings, and add a clock read to each call for nothing. The same leftovers sit in the carrier manager, the two list filters and a navigation-bar utility. The cleanup should leave every method's behaviour, return value and database effect exactly as it is.

In the invoice DAO, `listSellerStats`, `listByPeriodAndCarrier`, `listByPeriodRaw`, `statsByDate` and `resetTypeByPeriod` each start with `long t1 = System.currentTimeMillis();`, and `updateTypes` declares it right after its empty-list check. These look like the remains of timing measurements whose logging is gone. Separately, the update method near the top builds `String str=rows+"";` from the `db.update` count and then returns `rows > 0` without reading `str`. I need to confirm `t1` is never read later in each method body. If a log call still uses it, the declaration has to stay. The cause is plain dead code, so the fix is deletion. Adding logging back behind a debug flag would be new behaviour nobody asked for.

A few edge cases need care. In `updateTypes` the timer comes after the `items.size() == 0` early return, so removing it cannot change that path. Everything else that touches data stays as it is: the transaction, the where clauses and the `rows > 0` result. That includes the null-where update the comment describes, which resets `i_ext6` on every row, and its false result on an empty table. That behaviour is outside this cleanup, and I won't touch it. The same pattern turns up in `CarrierManager.updateCarriers`, `ItemFilter` and `LoveCodeFilter` `performFiltering`, and in the `AppUtil` navigation-bar helper. There the density read into `x` and the `profile` string built from it are both unused. Removing `x` drops a `getDisplayMetrics()` call, which has no side effects, so I'll clean those up in the same pass.

No new test really applies, since behaviour is unchanged. Existing DAO tests, if any, should still pass. A useful check is that `updateTypes` with an empty list returns without opening a transaction. The update method should return false on an empty table and true otherwise. Lint's unused-variable warnings for these methods should be gone.